The hook that `BasePresenter_MembersInjector` runs on every presenter after its context is set is called `injectMethods`. That name says nothing about its purpose and reads like a field injector. It should be renamed so its role as a setup step is clear. Every presenter's injection paths must keep working.

Right now `NotificationPresenter_MembersInjector.injectMembers` sets `mContext`, calls `BasePresenter_MembersInjector.injectMethods(instance)`, then sets the base dynamic repository and finally the notification repository. Every other presenter's members injector and factory uses the same sequence. The hook takes no provided value and acts on the instance once the context exists. The name `injectMethods` hides that role, so I'm renaming the call to `injectSetup`.

I'm keeping it a pure rename and leaving the order alone. Several comments depend on it: the context is set first, the hook runs next, and repositories come last, so the hook sees the context but never a repository. Factories and members injectors must stay in step, as the comments in the SearchCircle and GoodsAddress pairs require. So every call site changes together, and the comments that name the hook change with them. The declaration in `BasePresenter_MembersInjector` and any other call sites still need a look. A test should check that the call order is unchanged and that the hook still runs exactly once, after the context is set and before any repository.